When the verification service reports a token as not verified, the response usually lacks the timestamp and package-name fields. Our handler then throws instead of reporting "not verified", so callers get no clean answer. A rejected token should yield false, and malformed verified responses should fail through the callback.

The response handler parses the body, reads `success`, and then always calls `getAsString()` on `challenge_ts` and `apk_package_name`. When either field is absent, `jsonObject.get` probably returns null, so the read throws a NullPointerException before `callbackSuccess` runs. Google likely omits these fields when `success` is false, so a plain rejection ends in an exception rather than a false result. I only want the field check when the token is verified. In that case a missing or non-string field means the response is malformed. It should go to the callback's failure path (`callbackFailed`, which I expect already exists) and return early.

I could drop the field reads entirely, but then verified responses would lose their shape check. I could also wrap the whole handler, but that would blur parse errors with this case. Catching RuntimeException covers both null access and the wrong-type errors from `getAsString`. Tests should check three cases. A `success: false` body with no extra fields reports false. A `success: true` body missing either field reports failure. A complete verified body reports true.